The MainActivity test comments name planning identifiers such as "Job D7", "D13" and "Issue 7", and speak of "the import job". These mean nothing to someone reading the tests. Each comment should say in plain words what behaviour it covers, so the tests explain themselves.

JobScreens is a helper class. Its class comment says the steps are shared by "the job tests", and its import helpers speak of "the import job's first steps" and "the import job's last steps". The word "job" points back to a numbered plan of jobs. Readers of the test code never see that plan. The same wording appears across the sibling tests: RelaunchTest, OnboardingTest, AutoLockTest and the lockout, recovery, PIN-change, duress and start-task tests. So the fix has to reach all of them. Otherwise some comments still name codes like D6 or E6 while others do not.

I keep the class name JobScreens for now. Renaming it would touch every caller. This change is only about the comments, so no behaviour moves. In this file the class comment will describe the steps as shared by the tests that go through MainActivity, and both import comments drop "job". Nothing here needs a new test. The existing tests should still compile and pass unchanged. I will also search the rest of the test sources for any leftover "Job D"-style references.